Logging is inconsistent across the app: some classes call DebugLog, others call a logger with an unclear name, so debug and error messages go through different paths. The bonus-spin alarm receiver should log through the same shared logger the rest of the app is moving to.

The bonus game broadcast receiver imports app.log.DebugLog. When the alarm fires, it may add one bonus wheel spin and set the notification-based spin flag. It logs that step at debug level, and it logs again before calling showBonusNotification. Other classes, such as the countdown handler and the purchase manager, log through a differently named logger in the same package. That split makes log filtering and configuration uneven. The other classes are being moved onto app.log.Timber, so I am switching this receiver to the same logger instead of keeping a second one.

The messages are plain debug traces, so they map to Timber.d with the text unchanged. The spin-count and flag logic stays exactly as it is. What still needs a look is whether any remaining code imports DebugLog. A quick check is to trigger the alarm and see both DordeLia messages come out through Timber.